The shared REST client's request method is named "post", yet it actually sends a GET with the params attached. Callers reading the name expect a POST, which misleads anyone maintaining or debugging the network code. The name should say what the method really does, and behaviour should stay the same.

Right now `onAccessTokenReceived` handles an empty token by reporting a 401 to the owning `AsyncHttpResponseHandler` with the message "Something went wrong. Please try again." and sends nothing. For a non-empty token it casts its stored fields to a `Context`, a URL string and `RequestParams`, then calls `FoodManduRestClient.post`. That method's ensureLoggedIn callback, `TokenResponseHandler`, sends the request through `client.get` with the params attached, so the name hides a GET. I am renaming the method to `getWithParams` and not switching it to a real POST. The endpoints probably expect the GET they get today, so changing the verb would change server-facing behaviour when all I want is clearer naming.

The signature and argument order stay as they are. Null params still become an empty `RequestParams` inside `TokenResponseHandler`. Every caller has to move to the new name: the home categories service, the vendor list, checkout config, recommendation, vendor detail and shake-claim paths, and `DelayedRequestRunnable`. The comments that mention `post` need the same update. A test should check that a non-empty token sends a GET with the same context, handler, params and URL. It should also check that an empty token still yields the 401 with that message and sends no request.